The frame resize toggle in the navigation layer still works with an older, local fit-mode type. The screens and settings around it now share the frame resize selection from the app's data models. The toggle therefore can't hand its value to callbacks that expect the shared type, and comparing across the two types never matches. I want the toggle to read and emit the shared frame resize selection. Its behaviour must stay the same: either pass the stored mode through, or switch between Fit and Zoom. The picker, the settings list and the toggle should all agree on one model.

ModeToggleAction stores a mode in $state and a callback in $onSelect. When select runs with variant 0, it passes the stored mode on unchanged. With variant 1 or any higher variant, it passes Zoom when the stored mode is Fit, and Fit for anything else, null included. Both the field and the two constructors are typed as app.models.FitMode. The related lambdas now carry com.dalvavio.dubokutv.data.models.FrameResizeModeSelection: BooleanGate, TopBarRoute (which feeds the FrameResizeModePicker) and PageListContent. This class is now the odd one out. A stored value of the new type can't be passed in. Mixing the two would also break the toggle quietly, because the check uses reference equality against the Fit constant, and a constant from a different class never matches.

I could put a mapping step between the two enums. That would keep two parallel definitions alive, and they could drift apart. It would also add a conversion at every call site. Changing the field, the local variables and both constructor parameters to FrameResizeModeSelection is simpler, and it keeps the == comparison meaningful. This only works if the new type exposes Fit and Zoom constants with those names. I still need to confirm that in the data model. The class comment should name the new type. It should still say that null falls through to Fit, and the constructor comment should still say that the one-argument-plus-state constructor always sets variant 0.

Every place that builds a ModeToggleAction has to pass the new type. I should also check any other code that still imports app.models.FitMode, so that nothing keeps feeding the old values into these callbacks. A test should cover the following:
- Variant 0 forwards the exact stored instance, and also forwards null.
- Variant 1 maps Fit to Zoom, Zoom to Fit, and null to Fit.
- A higher variant such as 2 behaves exactly like variant 1.
- The two-argument constructor produces variant 0 behaviour.